The welcome screen's accept-terms button handles its click in an inline listener inside WelcomeActivity, while the rest of the app's simple click handlers are being routed through the shared ClickDispatcher2, which selects behaviour by kind. The welcome button should go through that same dispatcher, so click handling is consistent and the terms-acceptance flow lives in one place. The user-visible behaviour must not change: the click is logged, terms acceptance is saved, and the user is routed to language settings or the account switcher exactly as today.

Today onCreate sets an inline listener on the welcome button. It logs the interaction through sessionState. If AppInitializer.isInitialized reports the context ready, it stores "terms.terms_accepted_on_device" as true. A SIM in India then opens LanguageSettingsActivity with request code 100. Otherwise it calls openAccountSwitcher: on failure the activity sets result 2 and finishes, and on success accountPickRequested becomes true after 500 ms. The comment already calls this ClickDispatcher2's case 14, so the dispatcher is probably meant to own this body. Other views, such as DismissablePromptCard, VegaFabMenu and ExpandableTextView, are moving to the same form.

I'll replace the inline listener with a ClickDispatcher2 built from the activity and kind 14. I'm not keeping the lambda and merely calling it from the dispatcher, because that would leave two copies of the logic. The dispatcher now imports WelcomeActivity and LanguageSettingsActivity, which fits case 14 holding this flow. I still need to check that its case 14 matches the current body step for step. I also need to check that everything it uses from the activity can be reached from that package: sessionState, openAccountSwitcher, accountPickRequested, setResult and finish.

Edge cases to keep: when the app is not initialized, the click is only logged. The preference is written before any routing. The delayed flag is set only when the switcher actually opens. A test should click the button in each state and pin these down: logging alone when uninitialized, request code 100 with the preference set for an India SIM, result 2 and finish when the switcher fails, and the flag set true only after 500 ms when it opens.